The collections screens' result type has been reshaped: its variants were renamed, and the two error results now carry a non-null message instead of a nullable one. The collections view model still posts the old result kinds, so the module no longer builds. Make collecting, uncollecting, loading collect groups and loading collect sections post results the screens can match again. Keep the current contract: collect and uncollect failures still arrive inside a Success, and group and section load failures still arrive as an Error.

Right now MyCollectViewModel posts CollectDone, CollectError, UnCollectDone, UnCollectError, GroupList and SectionList into state. None of these exist in GoodsState any more. The sealed class now offers Removed, Failed(msg: String), AllGoods, Failure(code, msg: String), GroupsLoaded and SectionsLoaded. CollectSectionFragment already matches on SectionsLoaded, so the view model is what is out of step.

The fix is to map each callback onto its new variant. Collect success becomes Removed, and collect failure becomes Failed. Uncollect success becomes AllGoods, and uncollect failure becomes Failure with the code. The group and section lists go into GroupsLoaded and SectionsLoaded. The success names sit oddly against the operations: collect maps to "Removed" and uncollect to "AllGoods". Any observer that branches on them probably needs a look to confirm it still reacts to the right event.

The new error variants take a non-null String, but the repository callbacks hand over messages that may be null. Converting with toString() compiles, but a null message then becomes the literal text "null" and would reach the user. That behaviour needs a look rather than being taken as intended. I keep the comments about failures riding inside Success and update the variant name in them. The Error path for groups and sections stays as it is.

Other observers of state, such as the group fragment and the goods list screen, still need checking for stale names. A test should pin down each operation's success and failure to the exact GoodsState variant, with code and message carried through. It should check that collect and uncollect failures arrive as Success, not Error.